Our generated binding classes, including ItemFlavorDetailIngredientBinding, get the default data-binding component through an opaquely named import and call (`e.d()`). It is hard to read and fragile. The inflate helpers should get the default component through the documented public DataBindingUtil API.

The three-argument `inflate` in ItemFlavorDetailIngredientBinding passes `e.d()` to the deprecated four-argument overload. It relies on an import of `androidx.databinding.e`, a class whose meaning is unclear from its name. The intent, also stated in a comment in GiftsetRecipeShowMoreItemBinding, is to pass the default binding component. `DataBindingUtil.getDefaultComponent()` does exactly that and reads clearly, so I swap the import and the call. Behaviour should stay the same, probably, because both are meant to yield the default component.

This pattern repeats across many binding classes, so each one needs the same import and call change. A few, such as ItemFlavorScanSoftAskBinding and ItemInspirationArticleBinding, pass `y1.l.f.b` straight to `ViewDataBinding.inflateInternal`. I replace that with the fully qualified `DataBindingUtil.getDefaultComponent()`. A test should check that `inflate(inflater, root, false)` still returns a bound view for the layout. It should also confirm that the file compiles once `androidx.databinding.e` is no longer imported.